The UI callbacks, including the canvas drawer for the progress ring, use unclear helper names for null-checking their parameters and for their unit return value. This makes the code hard to read. They should use the standard Kotlin runtime names instead, with no change in behavior.

ProgressRingDrawer.invoke casts its argument to the draw scope and null-checks it with th.l.g under the name "$this$Canvas". It then sizes the stroke as 14% of the canvas's smaller side, draws the ring and the dot, and returns D_2.a from eh. The helper names say nothing about what they do. Intrinsics.checkNotNullParameter has the same contract as th.l.g, a parameter check with a name for the message, and Unit.INSTANCE is the unit value these callbacks hand back. I want to swap only the names and keep the drawing math and the parameter name string exactly as they are.

The same swap has to happen in many other callbacks. Those also use th.l.f for expression-value checks and th.l.n for uninitialized properties, and each should map to its matching Intrinsics call. In this file I am replacing the eh.D_2 import with kotlin.Unit. A test should pin down that invoke still returns the unit value and that a null scope still fails before anything is drawn.